The UI test helpers cannot make a pull list ask for its next page the way a user does. As a result, paging in screens like the follow and fans lists goes untested. Tests need a way to scroll such a list to its end and pull up there, so that they can check what gets appended and when loading stops.

The Screens helper class already drives Robolectric screens. It has a frame/idle step that runs the main looper, and gestures such as swipeOpen, which drags a row from right to left. Nothing in it reaches the load-more trigger of a RecyclerView. That trigger probably fires only when the last row is visible and an upward pull happens, so scrolling alone is probably not enough. I'll write pullUpAtEnd to call scrollToPosition on the adapter's last item and run a frame so the layout settles. It then dispatches a down, a move 10 pixels up and an up at the list's centre, using SystemClock times spaced 16 ms apart. A synthetic touch sequence is closer to what a user does than calling the adapter's load method directly, and it keeps tests free of internal names.

The helper does not idle after the gesture. The caller awaits the network reply itself, or idles a fixed time when it expects no request. The fans test should pin down three things. The first page shows 20 rows with "上拉加载更多". A pull at the end brings 21 distinct rows and the footer "没有更多了". A further pull after a new fan registers leaves 21 rows.